The profile and education screens are full of casts that do nothing. Binding fields such as savingSkillsListProgress, onlyFiveSkillsRequired, skillsListRecyclerView and addSkillButton are wrapped in casts to ProgressBar, TextView, RecyclerView or FloatingActionButton. View models fetched through ViewModelProvider are cast to SkillsViewModel. These casts add noise and hide the real types the code works with. Please remove the redundant casts from these fragments and their listeners, and any imports left unused afterwards, so the code reads plainly. Behaviour must stay exactly the same, including the null checks and what is shown or hidden.

In ProfileSettingsFragment, nearly every use of the FragmentSkillsListBinding casts the field to the type it already has. The progress bar shown before a save is cast to ProgressBar. The "only five skills" notice is cast to TextView on both the show and the remove branch. The skills recycler view is cast to RecyclerView for the layout manager, the adapter, the divider decoration, the SwipeHelper constructor and attachToRecyclerView. The add button is cast to FloatingActionButton before its click listener is set. In onCreate, the result of ViewModelProvider.get(SkillsViewModel.class) is cast to SkillsViewModel, although get with a Class argument already returns that type.

All of these casts are redundant. The binding classes probably declare each field with its concrete view type, since the code already relies on those types without any warnings about unchecked casts. The generic get returns T. So each cast only repeats what the compiler knows. At runtime a cast to a type the value statically has cannot fail, so removing it changes no behaviour. It only removes clutter, and clutter like this hides the few places where a cast does matter.

I could add a typed helper or a local accessor for the binding to cut down the repeated pattern of reading this.binding and then calling Intrinsics.checkNotNull. That would be a larger restructuring, though, and the request is limited to the casts. So I keep every checkNotNull and checkNotNullExpressionValue call exactly where it is, keep the logger-style locals, and only drop the parenthesised type on the right-hand side. Keeping the declared local types (ProgressBar progressBar and the others) keeps the code readable and type-checked, and the assignment still compiles because the field type matches.

The same pattern shows up in the other screens, so I clean them up together. EditProfileFragment casts its SkillsViewModel in onCreate. EducationEntryFragment casts binding fields such as schoolNameEditText and schoolLocationEditText, and also casts AnalyticsHub.trackers to an ArrayList of Tracker in onResume. CandidateProfileFragment casts the logged-out view root and its children; removing the cast to AppCompatButton leaves that import unused, so the import goes as well. CandidateEducationClickListener casts LiveData getValue results, so I need to check that schoolLocation and educationLevel are declared with matching generic types before dropping those casts. In this file, I need to check whether FloatingActionButton, ProgressBar, TextView and RecyclerView are still referenced elsewhere. Those still used as declared local types stay imported. An import that becomes unused should be removed rather than left for lint to flag.

For edge cases, I watch for any cast that is not a no-op. That could be a field typed as a supertype, a raw LiveData, or a collection declared by interface. Dropping such a cast would either fail to compile or change overload resolution. The SwipeHelper constructor takes the view directly and DividerItemDecoration takes the view's context, so passing the field unchanged resolves the same way. The comment about the adapter being null when the fragment is detached stays accurate, because that check is untouched.

Since nothing changes at runtime, the main guarantee is that everything still compiles with no new warnings. If existing fragment tests cover the skills list, they should still pass. They should confirm that the five-skills notice appears when five or more skills exist and is removed otherwise, that the saving progress bar is shown when a save starts, and that tapping the add button opens the skills editor. A lint or static-analysis pass set to report redundant casts would help catch any that remain.